The CompareExchange rule, which lowers the x86 cmpxchg instruction, only handles a destination that is a register. When the destination is a memory operand, it emits the exchange macro writing straight into memory, which is invalid, because the macro can only assign registers. Memory-destination cmpxchg of every supported width should translate correctly.

Today the rule works out the accumulator (al, ax or eax) and the macro suffix (B, W, L) from the source register size, and throws for any other size. It special-cases dest equal to the accumulator. Otherwise it emits "cmp accu,dest" followed by the _ia32_cmpxchg macro, with dest as both an output and an input. The cmpxchgB/W/L signatures return dest and accu as values, so the macro outputs have to be registers. A memory dest therefore produces an assignment the macro cannot express.

I am adding a branch for when program.settings.isRegister(dest) is false. It keeps the cmp against memory, loads dest into a width-matched temporary (tl, tp, etp) with a "~mov", runs the macro with the temporary as dest, and writes the temporary back with a second "~mov". I chose this over making the macro take a memory operand, because the other fixed macros in the registry, apart from ia32_cmpxchg8b, work on values. The write-back happens unconditionally, which matches cmpxchg always writing its destination. Tests should cover byte, word and dword memory destinations and check the order of the emitted lines.